The analytics composition helpers do not meet the project's naming and nullability rules. The two composition locals use capitalised property names. `trackEvent` takes nullable keys and values, although the scope's params map holds only non-null strings. These helpers need tidying so the module and its new Robolectric tests build cleanly.

The two composition locals are named `LocalAnalyticsComposition` and `LocalAnalyticsExternalParams`. That is the Compose style, but it probably breaks the property-naming rule the rest of the module follows. The same rule also seems to be why `ReportAndCrashOnlyOnDebug` is being lowercased. I'll rename both locals to lower camel case, and every provider and reader has to follow. The new `AnalyticsComposablesTest` already provides `localAnalyticsComposition` and `localAnalyticsExternalParams`, so the test won't compile until the rename lands.

`trackEvent` accepts `key: String?` and `value: String?`. Its `when` probably forwards the pair to `addExternalParam`, which takes non-null `String`s and builds a `Map<String, String>`. Tightening the parameters to non-null fixes that mismatch at the signature instead of hiding it with casts. Call sites that pass nullable values still need a look.

`flush` is an extension on `EventScope` that only calls `sendActiVEvent()`. I'll make it a plain function that takes the scope explicitly, so callers change from `scope.flush(msg)` to `flush(scope, msg)`. Its `message` stays unused.

The test should pin down that an impression is tracked exactly once, only after its content triggers it. It should also check that the composition's params are merged last and win over the content's.